GameScreen2 has several statements whose results are never used: a font lookup and a runtime lookup in the constructor, exception-to-string calls in two catch blocks, a lowercase conversion of a resource path, and a long string built from concatenations that goes nowhere. They clutter the code, allocate on a memory-tight device, and mislead readers. Please clean them out without changing behaviour.

In the constructor, Font.getFont and Runtime.getRuntime are called and their return values dropped. The catch blocks call ex.toString() and e.toString() and ignore the result. In the resource loader, paths[i].toLowerCase() is discarded, so the path really used stays in its original case. After dis.close(), a "get resource(...)" message is built and never printed or stored. These look like leftover logging or tracing. Strings are immutable and none of these results feeds any field or call, so removing them should not change behaviour. It also spares a few allocations, which matters because the loader already calls System.gc().

The one thing to weigh is side effects. Font.getFont could warm a font cache, but nothing here keeps the font, so I'll drop it and probably check that later painting doesn't depend on it. The doubled printStackTrace and the errorState handling stay exactly as they are. I'm only removing the dead statements, not reworking error handling. A test should confirm that resources still load with the same byte counts, that errorState is still set on an exception, and that the constructor still sets color, running and frameDelay the same way.